DebugConfig only exposes a getter for debug mode. Callers cannot switch debug mode on or off, and they cannot read or change the "open change detail name" flag or the debug host, even though all three values are stored in the "debug_config" MMKV store. The application also has to choose a debug host at startup. Every stored setting should be readable and writable through DebugConfig. The class also needs to build against the Kotlin runtime's property-reference types and the MmkvConfig annotation in g4 that the rest of the app now uses.

Right now DebugConfig builds its delegatedProperties array from unclear helper types, hc.y_2.b wrapping hc.m_2. It imports MmkvConfig from preference.annotation, and its only public accessor is isDebugMode(), which reads index 0. The application's startup code is moving to call DebugConfig.INSTANCE.isDebugMode() and then DebugConfig.INSTANCE.debugHost, so the getter for the host has to exist. The annotation now lives in g4 and the delegate is h4.MmkvPreference, so the imports have to follow.

To build the property array I'll use what the Kotlin compiler itself emits for delegated var properties: Reflection.mutableProperty1 over MutablePropertyReference1Impl, with flags 0. These are mutable references because every one of the three properties gets a setter. The signature strings stay as they are: "isDebugMode()Z", "isOpenChangeDetailName()Z" and "getDebugHost()Ljava/lang/String;". The static-block comment says the order must match the getters. So each pair uses the same fixed index: 0 for debugMode, 1 for openChangeDetailName, 2 for debugHost. I pass the matching KProperty into getValue and setValue. The debugMode, openChangeDetailName and debugHost delegate fields are probably declared in the part of the class not covered here, and I should confirm their names and types.

MmkvPreference's constructor default is becoming nullable, so debugHost might come back null if its default is null. The String getter just casts the value without checking, and callers probably need a look. A test should write each value through its setter, read it back through the matching getter, and check that writing one property leaves the other two unchanged, which catches any index mix-up.